A user other than the administrator who opens the card logs without any search conditions sees everyone's logs. Only a request carrying a search map narrows them to the user's own. Every request should show non-admin users only their own logs, with or without search conditions.

The existing test expects user 2 to get a total of 5 with no search map but 2 when an empty searchMap is sent. That pins down the present behaviour: the restriction to the caller's own logs probably sits inside the branch that handles search conditions, so a request without one skips it. I want the own-logs restriction applied before or apart from any search handling, so the only difference a search map makes is extra filtering. A second flag such as "restrict only if searchMap exists" is the wrong shape, because it is exactly what leaks today.

The test loses its "WithASearchMap" suffix and now expects 2 for the bare request, 2 for an empty map and 0 for a non-matching targetname. For the admin I add a plain getCardLogs call with only pageNum and pageSize. It should return the first two written rows, proving that the no-search path still pages correctly. PageUtil.buildPage probably also needs to fall back to page 1 and size 10 when a value is null or non-positive.